The Robolectric test suite carries duplicated work. Helpers such as `replyRows` and `choose` are copied between the weng detail and evaluation tests. One trend test signs lin in and loads the friends feed, which the test before it has just done. The tests should share their helpers and not repeat that setup.

Today one trend test signs in lin, opens the friends tab and waits until the list holds any rows. The separate test that checks the next user on the phone repeats all of that before it signs in zhou. The preceding test already reaches that state and asserts the four "周游" rows. So I fold the zhou part into the end of that test, after the assertion, and keep its comment about zhou's unopened friends page holding none of lin's feed. The one trade-off is that a failure in lin's part now hides the zhou check. I accept that, since the setup is identical.

The same cleanup applies elsewhere. `WengEvaluationActivityTest` has private copies of `replyRows` and `choose` that match the ones in `WengDetailActivityTest`. I make the detail test's versions package-visible and static-import them, and I drop the copies and their unused imports. In the detail test, `pullDown` goes along with the SystemClock and MotionEvent imports. I still need to check that nothing else calls it.